The binding class for the start screen's top menu exposes each of its two switches twice. There is the generic firstSwitch/secondSwitch pair, and there are repeatOnlyUnlearnedSwitch/showAnswerSideFirstSwitch aliases that exist only for the partner choice code. Drop the duplicate fields so each switch has one name, and keep the partner choice reading the same two switch states.

Right now TopMenuBinding declares repeatOnlyUnlearnedSwitch and showAnswerSideFirstSwitch. Its constructor assigns them the same objects as firstSwitch and secondSwitch. PartnerChoiceConsumer reads the aliases when the flashcard set result arrives. Two fields pointing at one view is redundant and can drift if someone rewires one and not the other. I'm removing the aliases and having the consumer read firstSwitch for repeatOnlyUnlearned and secondSwitch for showAnswerSideFirst. The order matters: the constructor paired first with repeat-only-unlearned and second with answer-side-first, so that mapping has to stay exactly as it is.

Other consumers are being moved onto the binding's generic names in the same pass, such as toggle, animatedView, nameInput and checkBox. That is consistent with using only the fields the binding really declares. Any remaining references to the removed aliases elsewhere still need a search. A test should check that toggling each switch before the result arrives is reflected in the corresponding flag passed to the partner-list fragment data.